The CASS survey fragments move between screens with bare integers like navigate(21, …) or navigate(36, …). Nobody can tell which screen a number means, and renumbering a screen quietly breaks callers. Screen navigation should say which screen it targets, and the survey flow itself should not change.

In CASSPartialUpgrade, the success branch of the submit check sends the report id to screen 36, which is the complete-survey step. The select-list launcher sends the report id and key to screen 21, the generic selection list. Every CASS fragment repeats this with other literals: 21 is shared by all the select-list launchers, 28 is the address picker, and the other numbers from 23 through 37 are the individual survey steps. The numbers are meaningful only inside FragmentHolder's dispatch, so a typo or a renumbering compiles without complaint and sends the user to the wrong screen.

I will name each screen with a constant on FragmentHolder. I will then switch every caller, not just this file, so the mapping is defined in one place. Each constant must keep the exact integer that is used today, and FragmentHolder's own navigate dispatch probably needs to use the same constants. A test should check that each survey step still reaches the same fragment, including screen 21 being reached from every launcher.